The response types generated for the exchange coin deposit agreement mutation treat `success`, `errors` and `message` as optional, even though the schema marks them non-null. Callers must null-check values that are always present. These fields should come through as non-null.

This response adapter reads each field into a local such as `_success`, `_errors` or `_message`, which starts null and is filled inside the field loop. The value is then handed straight to the constructors of `OnGeneralResponse`, `OnOperationError` and `Error`. That only compiles because those model properties are nullable. The schema probably declares these fields non-null, so the data classes in the operation file need non-null types. The adapter then has to assert with `!!` when it builds the objects. That matches how generated adapters handle required fields. I don't want to use a default value, because it would hide a malformed response.

If the server ever leaves out one of these fields, the adapter will throw instead of producing null. That is the intended contract. The operation class and the `toJson` side probably need matching updates, and any caller code that null-checks these fields can be simplified. A test should parse a full response into each type and check the values are non-null. It should also confirm that a response missing a required field fails to parse.